The permission-result handler in the QR code reader screen uses a flag whose name says the opposite of what it holds. It is true only when every requested permission was granted. Rename it so the check that shows the camera-access failure alert reads correctly and is easy to maintain.

In onRequestPermissionsResult, the handler returns early if permissions is empty. Otherwise it starts a boolean at true and ANDs it with whether each entry in grantResults equals PackageManager.PERMISSION_GRANTED. So the flag is true exactly when all results were granted. The flag is named noPermissionGranted, though, so the test for PERMISSION_REQUEST_STORAGE, which shows the falha_acesso_camera alert when the flag is false, reads backwards even though it behaves correctly. I am not changing the logic. I am renaming the variable to allPermissionsGranted, so the negated check plainly means "not everything was granted, so show the alert and return".

The rename is local to this method, so nothing outside it needs updating. One edge case: if grantResults is empty while permissions is not, the flag stays true, and the rename does not change that. A test should confirm three things for this request code. A denied result triggers the alert and returns. All-granted results skip the alert. An empty permissions array returns before the switch is reached.